The carousel JSON adapters and their neighbouring code do not line up with the types and signatures they call. The adapter fields take their type only from inference, so nullability is unclear and the build does not resolve cleanly. These should declare the intended element types, nullable where a field may be absent, so the module compiles again and the adapters decode carousel specs as expected.

In CarouselPersonalRecommendationsSpecJsonAdapter, nullableStringAdapter, carouselStyleAdapter and carouselCategoryAdapter are built with moshi.adapter(Class, annotations, name). The field type is whatever that call infers, so the String adapter is not marked nullable even though its name says it should be. The same pattern sits in CarouselLazyLoadSpecJsonAdapter. Other call sites in this module, such as TabsPagerItem, the small offer cards, LayoutRepository and CarouselLazyLoadViewModel, also have to be reconciled with current parameter names and nullability, so this is one compile-fix pass across the module.

I'll pass an explicit type argument at each call: String? for the nullable string, plain CarouselStyle and CarouselCategory for the required ones, and the matching forms in the lazy-load adapter. I prefer this to casting at the use sites because the adapter type then states the intended nullability once. Runtime decoding should be unaffected. It is probably worth a test that decodes a CarouselPersonalRecommendationsSpec with and without slug, to confirm that a missing slug still decodes and a missing style or category still fails.